The VIRL-to-VXR converter test suite covers the main happy path and little else. Many converter branches have no test at all. These include the per-subtype image, config and port handling; VLAN naming across chained connections and segments; filling port gaps with unnamed interfaces and DUMMY ports; OnePK management addresses and taps; component trees with extension fragments; and the error paths that raise ConversionException. The shared join helper can only report text content, so checks on element order and attribute values are clumsy. Broaden coverage so that regressions in these branches get caught.

Today the test class has helpers that parse the converter's output and query it with XPath. One is x for a single value, one is all for a node list, and join concatenates the selected nodes with commas using getTextContent. For attribute nodes getTextContent gives the value, which is what the existing assertions rely on. For elements it returns the concatenated text of their children, and in this output that is nearly always empty. So join cannot tell me which elements appear or in what order. The current assertions work around this. Some count matches with all(...).getLength(), one per card type. Another builds a two-VLAN model string by hand from x(...Vlan[1]...) and x(...Vlan[2]...).

I want many assertions about element order, such as the children of Simulation, Defaults, a Platform, or a RouteCard. I'll change join so that element nodes give their node name and all other nodes give their node value. For attributes that is still the value, so the existing join calls on @id and @intf keep their meaning. I could have written a separate names helper. Extending join has the advantage that a union XPath can mix element names and attribute values in document order. That lets one assertion such as "LineCard,RouteCard,0,FabricCard,1" pin both the shelf's child order and the slot numbers. Along with an x check on the Plim type, it replaces three count checks that only proved existence. The Vlan model check also becomes a plain join over /Simulation/Vlan/@model.

Next come the new tests, one per converter area. The subtype test covers several cases. A node with no subtype is treated as IOS XRv, and its existing image file replaces the default while a missing path on the CSR does not. IOSv under VMware gets qemu64 and no-kvm CLI flags plus a second 10M disk. NX-OSv with no interfaces gets no MGMT port. A vspirit image directory yields disk.img and boot.conf paths, a VMM node name with its space stripped, and 20 NpuPorts. The VLAN test builds a chain a0-b0-a1 and then reaches segments from both directions. It checks that VLAN numbering follows the connections, that an unconnected port keeps a preset VLAN, and that a port already carrying "newVLAN" gets renumbered. The gap test checks that lower-numbered gaps take unnamed interfaces first and then DUMMY ports. It also checks that converting twice yields identical XML, so the DUMMY counter has to reset on each call.

OnePK needs a real ManagementInterfaceGenerator. I'll check that each IOSv node gets a managementIP Flow just before its Shelf and a tap port named onepk_<node>, and that XR gets neither. I'll also check that the bootstrap config on the FAT image has the management address and onep block spliced in, and that releasing addresses and taps for the client id restores the pool counts. The exact counts still need confirming against how the generator is constructed.

The component test covers several things. Topology-level fragments are placed after the Vlans, and node-level fragments before their platform. Pre- and post-fragments wrap the platform's Cdrom, ahead of its Shelf. Shelf and line card attributes come out in a set order. A non-numeric component id such as "x" is kept verbatim but counts as 0 when picking the next free platform id. An asset with no image uses CRS_ISO.

Finally there is a failure test with an assertFails helper that checks ConversionException message substrings. The cases are: a connection ending at a node on either side, a missing template directory, a missing VM image, a missing mkisofs, fatdisk failing, an interface directly on an asset, and a PreBuiltComponent. VxrHelper's revision fallback to "9999" and its IOException on a missing release go in the same test. The exact message texts have to match what the converter throws, so I'll check each against the source before relying on them.